When the quantity is changed in the product bottom sheet and the sheet is dismissed without adding, the caller's product still keeps the new quantity. The evidence product sheet has the same leak. The caller's object should change only when the user actually saves.

Right now the bottom sheet holds the very Product the caller passed in. The number picker's confirm handler calls mProduct.setQuantity straight away, so any quantity pick reaches the caller's object at once, even if the user backs out. The only path that should change it is saveProduct. I plan to deep-copy mProduct at the top of setUpViews, after the null check, using a Gson round trip. Product is probably a plain data model, so serialising and reading it back gives a separate instance without adding a copy method to the model. Once the sheet works on its own copy, the old warning comment in the picker handler no longer holds and can go. BottomSheetEvidenceProductFragment gets the same treatment in its constructor for EvidenceProduct, so that line changes only through saveDialog.

One edge case: setUpViews could run more than once. It would then copy the copy, which is harmless. Another: any transient or non-serialisable fields on Product would be lost in the copy. I still need to check that saveProduct hands the copy back to the caller and does not expect the original reference. A test should pick a quantity, dismiss without saving, and assert the caller's Product keeps its old quantity. It should also assert that saving does deliver the new quantity.